On large landscape screens, the track queue should sit beside the player, list the current playlist, and appear only once after the activity is recreated. The album-art pager must size itself from that same playlist so the panel and pager agree.

Right now `refreshAdapter` decides whether to rebuild the album-art pager by comparing `playbackService.getQueueSize()` with `lastPageIndex`, and afterwards stores that same value. I want the pager and the new side queue panel to read one source, the playlist size. The test compares the panel's item count with `getPlaylistSize()`, so the pager should use that count too. Both the comparison and the stored value have to change together. If they read different sizes, the check would fire on every call, or it would miss real changes. I keep rebuilding with a fresh adapter rather than notifying the old one. As the comment says, `getItemPosition` returns `POSITION_UNCHANGED`, so notifying would leave stale pages. Despite its name, `lastPageIndex` holds a count.

Elsewhere, a large-landscape layout probably needs a `right_panel` holding a `TrackListFragment`. The activity should probably add that fragment only on a fresh start, so recreation does not stack a second copy. The test runs under `sw720dp-land` and checks four things: the controls and the queue are both shown, the queue's item count matches the playlist size once the loaders finish, the first row shows the first song's title, and after `recreate()` exactly one `TrackListFragment` sits in `right_panel`.